On the register screen, typing a phone number does nothing to the submit button. The button only updates after the email, name or referral field is edited, or when a phone number comes in through the intent. Someone who fills the phone first sees a disabled button. Also, the slide animation never plays when the screen moves on to OTP or username login. The button should react to phone input right away, and the forward transition should animate.

Right now onCreate calls updateSubmitButton after prefilling. The comment says each watcher change re-reads the phone field, but the activity is only registered as a TextWatcher on emailEdit, nameEdit and referralEdit. So edits to phoneEdit never trigger a re-check. I think the clean fix is to register the same watcher on phoneEdit. A separate listener would mean duplicating the enable logic, and it already lives behind the TextWatcher callbacks. I'll update the comment to match. The registration still runs after prefilling, so a phone passed in the intent is handled by the direct updateSubmitButton call, as before. The test should type into the phone field and check that submitButton is enabled at once, before the other fields are set.

The second issue is in the submit path. In both branches, overridePendingTransition is called before startActivity, right after the intent is built. The animation is meant to apply to the transition that startActivity begins, so it needs to come after that call. I'll make one call after startActivity and before finish(), which covers both the OTP and LoginUsernameActivity branches without repeating it. The intent extras and the userId branching stay as they are.